On the post-distribution map screen, if location services are off, the user is offered to open the location settings. After enabling location and returning, the map stays unset and nothing works until the screen is reopened. Searching for a location while the map is not ready also crashes the app. Returning from settings should bring the map up, and searching should fail quietly instead of crashing.

Today `onResume` only calls super, so after the user picks the first option in the location dialog and `startActivity` opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, nothing re-runs the map setup on return. The existing comment says `map` is set only once the map is ready and both permissions are granted, so it probably stays null after coming back. The search code then calls `map.addMarker` and `map.moveCamera` on that null field and throws. I want to remember that we sent the user to settings with a boolean set just before `startActivity`. In `onResume`, if that flag is set and `map` is still null, I clear it and ask the child `SupportMapFragment` (looked up by `R.id.map`) for the map again through the existing `mapReadyCallback`. That reuses the normal readiness path rather than duplicating its permission and location checks. Gating on the flag keeps ordinary resumes from calling `getMapAsync` over and over. The null check on the fragment covers the case where it isn't attached.

For the search path, I return early when `map` is null and adjust the comment so it states that nothing is shown. The toast is skipped as well. That seems acceptable, because the marker can't be placed anyway. A test should open settings, return, and confirm the callback fires and `map` gets set. It should also confirm that searching with a null `map` doesn't throw.